The lift manager's lookup methods label their int argument as a domain id, and the doc comment says slope, lift and link lookups are keyed by map id, item id and domain id. The value is in fact handed to the repository in the position it probably treats as a cache strategy. Callers are being misled into passing a domain id. The names and docs should describe what the argument really means, with no change in behaviour.

Today retrieveDomain, retrieveSlope, retrieveLift and retrieveLink each take an int named domainId and pass it straight through to repository.getDomain, getSlope, getLift or getLink. For the domain lookup, the domain is already identified by getSourceId(), the first argument. So a second "domain id" makes little sense there, and the int most likely sits in the repository's cache-strategy slot. I still need to confirm that against the repository signatures. The comment above the slope, lift and link methods repeats the mistake by calling the domain id part of the lookup key. Someone reading it would pass a domain id and quietly get whatever caching behaviour that number happens to map to.

The fix is to rename the parameter to cacheStrategy in all four methods and correct the comment to say lookups are keyed by map id and item id. The pass-through stays exactly as it is, and the doc comment above retrieveDomain about getSourceId() stays because it is still accurate. I don't want to add a real domain parameter or change argument order, because that would alter behaviour and break callers. Call sites still need a look, because any that compute a domain id and pass it in are already wrong and should pass a proper strategy value. Since nothing runs differently, a test can only pin down that the int a caller supplies arrives unchanged as the repository's second argument for the domain lookup and its third argument for the slope, lift and link lookups.